In the time picker dialog, the confirm listener's callback and the local variables in the confirm handler are called str1 and str2. Callers can't tell which value is the start time and which is the end time without reading the validation code. The names should make the start/end meaning clear. Behaviour must stay exactly the same.

Today the confirm branch builds two "hour:minute" strings from hourStr1/minuteStr1 and hourStr2/minuteStr2 and parses both with df. It refuses with a toast when date2.before(date1). Otherwise it passes the two strings to OnConfirmListener.onConfirm(str1, str2). So the first is plainly the start and the second the end, but the names say nothing about that, and the interface parameter names are all an implementer sees. I'll rename the interface parameters and the locals to startTime and endTime. The format calls, the parse, the strict before() comparison and the log line all stay as they are. Equal times still pass, and an end before the start still shows "时间选择有误".

Java parameter names aren't part of the method signature, so implementers of OnConfirmListener keep compiling whatever names they use. Nothing else has to change, though implementers may want matching names. I'm leaving date1/date2 and the hourStr/minuteStr fields alone to keep this small. No new test is needed beyond confirming that an equal pair still reaches onConfirm and a reversed pair doesn't.